ContentHandler reaches into VipContentActivity through numbered static helpers like access$2300, access$2600 and access$3000. Nobody can tell what these do without looking up each one. The helpers need descriptive names, and every caller needs updating, so the live-info and comment-send flows are readable and maintainable.

Today, when the latest VIP info arrives, ContentHandler calls access$2300 to store the first entry as the activity's vipInfo and access$2600 to bind it. On requestDone it calls access$3000 to get the comment input, clears it, and reloads comments. The behaviour is fine. The problem is that the helper names say nothing, so every call site needs a trip to the activity to decode it. I keep the static accessor pattern rather than widening field visibility, because the listener and handler classes are separate and the activity's members stay private. In VipContentActivity I rename each accessor after what it touches: setVipInfoOf, bindInfo, commentInputOf, and the rest.

Then every caller moves to the new names. ContentTouchListener also uses the comment-input accessor, and other screens such as ReportSendActivity, VipChat_Photo and CommentAdapter have their own numbered helpers that get the same treatment. The method bodies stay the same, so compiling cleanly is the main check. A test should confirm that a non-empty info list still sets and binds the first entry, and that requestDone still clears the input and reloads comments.